The location settings callback switches on the raw numbers 0 and 6, with comments explaining what each means. Anyone reading it has to trust the comments. The cases should say plainly that they stand for "settings satisfied" and "resolution required", so the intent is clear and cannot quietly drift.

In LocationSettingsResultCallback.onResult, the status code from the LocationSettingsResult picks the path. On 0 it initialises the location client and connects apiClient. On 6 it calls startResolutionForResult with request code 2, which has to match RewardsFragment.onActivityResult. The literals only make sense because of trailing comments. The Play Services library already defines these values in LocationSettingsStatusCodes as SUCCESS and RESOLUTION_REQUIRED. I'll import that class and switch on those constants so the code explains itself. They are compile-time constants, so they work as case labels, and behaviour stays the same. The class doc comment still talks about "0 and 6", and that can stay as it is.

I'm leaving the request code 2 alone here. The FacilityCheckinDetailView activity is getting a named permissionRequestCode instead of its literal 2, but this fragment's value is tied to RewardsFragment.onActivityResult, so pulling it into a shared constant is a separate job. Any test should confirm that SUCCESS still connects the client, RESOLUTION_REQUIRED still starts the resolution with code 2, and other codes still go to the default branch.